In the spinner dropdown, rows that are not highlighted sometimes show the input-field colour background. This happens because a recycled row keeps the highlighted background it was given earlier. Every row that is not highlighted should show its normal background, however rows are reused, so the dropdown does not look wrong.

In getDropDownView, EliqSpinnerAdapter takes the view from super.getDropDownView, sets maxLines, and posts a block. Under some condition inside that posted block, the block calls setBackgroundResource(R.color.inputFieldColor). When the condition is false, nothing touches the background. The super call can hand back a recycled convertView. If that view was earlier painted with the input-field colour, it keeps that colour. This is the same kind of staleness the existing maxLines comment mentions. The fix is to reset the background in the other branch. The open question is what to reset it to.

Hard-coding a colour or a resource would guess at what the layout defines. Instead, when convertView is null the row has just been inflated, so I save its original background in view.tag. The else branch then puts that drawable back. I need to check that nothing else in the adapter or in the spinner uses the view's tag. A test should open the dropdown, highlight a row, scroll so the row is reused at a position that is not highlighted, and confirm it shows the original background, not inputFieldColor.